Importing a user group whose TIME_ZONE value is not in the form "CODE - DESCRIPTION" (no hyphen) aborts the whole import method with an exception. A malformed time zone should be logged and tolerated, leaving the value as it came, so the rest of the import continues.

Right now the TIME_ZONE handler in ImportUserGroup takes indexOf("-") and calls substring(0, index-1) and substring(index+2) before entering the try around the si_timezones_v lookup. With no hyphen, index is -1, so substring(0, -2) throws. The same happens with a hyphen at position 0. Because the throw comes before the try, the catch never sees it and the exception escapes the method. The fix is to move both substring calls inside the existing try, so they share the handling the SQL lookup already has. I also need to update the comment to say so.

Declaring str1 and str2 inside the try narrows their scope. I still need to confirm nothing after the try uses them. ImportUser and processInfoletDetails have the same pattern and get the same treatment. A test should feed a value with no hyphen and confirm the method returns normally, logs the problem and keeps the value unchanged.